FileUtil.saveCrashInfoToFile claims to write a crash file the way CrashHandler does, but it keeps its own copy of the writing code. The two can drift apart in file name, timestamp format or content, so crash files from the two paths may not match. Crash files written through FileUtil should be produced exactly as CrashHandler produces them, and a null throwable should still be ignored.

Right now FileUtil.saveCrashInfoToFile returns early on a null throwable. Otherwise it builds a file named BaseContents.getCrashDir() plus the current millis plus ".crash", opens it in append mode with a FileWriter, and writes a TimeUtil.formatForReport timestamp, the message and each stack frame. It has its own IOException handling and closes the writer in a finally block. CrashHandler has a private method of the same name that is documented to write the time, the message and the stack frames. That is the same content, kept in two places. The duplication is the problem: any change to CrashHandler's output would silently leave FileUtil behind.

Instead of keeping the copy in step by hand, I make CrashHandler.saveCrashInfoToFile static and package-private, and have FileUtil delegate to it. That only compiles if CrashHandler sits in the util package, which I expect, and the method body must not touch instance state; both need a quick check. CrashHandler's version calls ex.getStackTrace() without a guard, so FileUtil keeps the null check. After the change, FileUtil's file name and timestamp format are whatever CrashHandler uses, and CrashHandler's documentation still says the cause chain is not written and the message may print as "null". Once FileUtil no longer writes anything itself, the BaseContents, FileWriter and Date imports go. A test should pin down two things: a non-null throwable yields one new crash file under the crash dir holding the message and the frames, and null writes nothing and throws nothing.